In the notification cache code, the app icon lookup for each notification is written awkwardly. A local `Drawable?` is declared up front, the lookup result goes into a variable misleadingly named `applicationInfo`, and it is then copied twice before reaching the bean. Behaviour should stay exactly the same. The code should just read plainly.

Right now, for each StatusBarNotification, the code declares `var iconDrawable: Drawable? = null`. If `bean.packageName` is non-empty, it calls `packageManager?.getApplicationIcon(packageName)` inside a try that turns `NameNotFoundException` into null. That result lands in a val called `applicationInfo`, which is the wrong name because the value is a Drawable and not ApplicationInfo. It is then copied into `iconDrawable`, and after the if block `bean.iconDrawable` is set from it. So the icon passes through two intermediates and one of them has a misleading name.

I'll assign the try expression straight to `bean.iconDrawable` inside the if and drop both locals. That also makes the `Drawable` import unused, so it goes. One thing to keep in mind: when the package name is null or empty, `bean.iconDrawable` now keeps whatever value the bean starts with rather than being set to null explicitly. That only matches the old behaviour if the field defaults to null, and I still need to check the bean class to confirm it. A test should cover three cases: a missing package gives a null icon, an unknown package gives null without crashing, and a known package gives its icon.